The account-opening meeting screen is still tied to the step-listener contract from the old bank meeting UI, so the callbacks that the open-account step fragments fire do not line up with what the screen handles. Its session reload, template request and last-step header also use calls that no longer fit the open-account flow. The meeting screen should follow the open-account step contract. Reloading the session should end the session with the account-opening service. The template should be requested with the meeting documents. On the last step the header should show an empty line. This keeps the meeting flow working with the rest of account opening.

Today OpenAccountMeetingActivity imports StepListener from app.bank.ui.account.meeting. It implements that interface's callbacks: onCitiesRequested, onMainRequested (which calls openMainScreen), onRequestFinished, onExitClicked2 and onNext. The open-account step fragments probably expect the listener nested in OpenAccountStepFragment, so I will switch the import to that one. The handlers get that contract's names. onHelpClicked keeps the old cities behaviour: show loading, then observeCities. onSkipClicked keeps the hideLoading behaviour. onStepChanged keeps the step-advance logic unchanged: a step whose setDataParams() is non-null advances only after SubmitObserver sees a successful submit, and a step without params advances at once. onBranchClicked keeps setResult(RESULT_OK) and finish(). onMainRequested has no counterpart, so I drop it. I still need to check whether anything else reached openMainScreen through it.

OpenAccountBaseActivity is the parent class and implements this listener too. Screens that host no steps should not have to stub every callback, so the base class gets empty defaults for onStepChanged, onNextClicked, onSkipClicked, onSubmitClicked and onHelpClicked. The meeting screen overrides only what it uses. onExitClicked in the base class keeps its existing behaviour.

reloadSession keeps its guard as it is: it acts only when the session is active or holds a non-empty token, and otherwise does nothing and shows no loading indicator. Only the sources change. The active check becomes appSession.hasSessionToken(), and the token comes from sessionToken. Instead of loadSession with BaseResponseObserver, the screen calls viewModel.logout() and observes the result with LogoutObserver. In the view model, logout() now enqueues a LogoutRequest that posts the Boolean result, rather than an inline anonymous request. I have to confirm that LogoutObserver hides the loading indicator in both the success and failure cases; otherwise the spinner stays up. In the exit branch, the template params switch from setIncludeData to setMeetingDocuments. The existing comment still holds: without an error extra, TemplateObserver loads the account data after the template, with terms marked not accepted. On the last step, the header calls showEmptyLine instead of reset, and topShadow stays hidden.

Tests should pin down the following. reloadSession does nothing when the session is inactive and the token is null or empty, and it calls logout otherwise. The template request made on exit carries the meeting-documents flag. The last step hides topShadow and shows the empty header line. onStepChanged waits for a successful submit only when the current step supplies data params. onBranchClicked returns RESULT_OK and finishes. A screen with no steps compiles and ignores the step callbacks.